The lazy list controller no longer agrees with the types the rest of the lazy layout code uses. Its scroll and layout state is declared with older holder types. Its layout result is typed as a bare measure result, so the list-specific data the controller reads (viewport start offset and span, visible items, item count) has no proper home. Its scroll, animation-spec and item-provider parameters use names that other code has moved away from. The controller should line up with the current list layout result and state types so that everything compiles and fits together again.

Right now the controller's state fields are a mix of types. `canScrollBackwardState` and `scrollInProgressTrigger` are `TriggerState`. The flags, `scrollToEndState`, `scrollToStartState`, `targetScrollOffset_`, `layoutInfoState` and `scrollAnimationState` are `MutableStateHolder`. `layoutResult` and the `measureResult` parameter of `applyMeasureResult` are typed as plain `MeasureResult`. The read-only accessors cast `layoutInfoState.value` to `MeasureResult` and then read `viewportStartOffset` and `viewportSpan` from it. That is list-layout data, not something a generic measure result should carry.

The underlying problem is that the controller treats the node-level measure result and the list's layout information as one thing. The list result type I'm standardising on, `LayoutInfo`, keeps those apart. It wraps a `MeasureResult` and delegates width, height, alignment lines, parent data and `invalidate` to it. It also holds the visible items, `firstVisibleItemOffset`, `viewportStartOffset`, `viewportSpan`, `itemsCount` and `orientation`. `VisibleItemTracker`'s window already stores and returns a `LayoutInfo`, and its `onScroll` takes one, so the controller has to hand it that type.

I want composition rather than widening `MeasureResult` itself. `LayoutInfo` implements `MeasureResult`, so anywhere that only needs placement can still take it, while list code gets typed access to its own fields without casting through a generic interface. The same reasoning applies to the state holders. The host view already builds its content state as a `StateFlowHolder` from `StateFactory`, so I'll retype every holder field here to `StateFlowHolder` rather than keep two parallel holder kinds. The remaining retypings follow the same logic: the scroll block becomes `ScrollHandler`, the item provider becomes `LazyItemProvider`, and `animateScrollToIndex` takes a `MotionSpec`. `velocityPacked` should read `packed` from an `Offset` instead of `packedValue` from a `PackedOffset`.

For edge cases, `LayoutInfo` already covers a null wrapped result by reporting zero width and height, empty alignment lines and a null parent data, and `getFirstVisibleItem` returns null on an empty list. The `scroll` override waits for a real layout before running the block. The cast in the accessors will still throw if the initial placeholder in `layoutInfoState` is not a `LayoutInfo`, so I need to check where that placeholder is created. The early return in `animateScrollToIndex` is unchanged: it still returns when already at the index with zero offset, or when the item count is zero.

Other code has to follow. The `ScrollableComponent` declaration of `scroll` probably has to take `ScrollHandler` as well. Every place that constructs these holders, or publishes a measure result into `layoutInfoState`, needs to produce `StateFlowHolder` and `LayoutInfo`. Code that writes `targetScrollOffset_` must store an `Offset`. Callers of `animateScrollToIndex` need to pass a `MotionSpec`. I'll go through those with the compiler rather than guess.

A test should push a `LayoutInfo` through `applyMeasureResult` with a known `viewportStartOffset` and `viewportSpan`. It should then check that `viewportStartOffset_` and `viewportEndOffset` equal the start and the start plus span. It should also confirm `layoutInfo` returns the same object. Further checks: `velocityPacked` returns the stored `Offset`'s packed value; `animateScrollToIndex` returns right away for an empty list; and the tracker receives the same `LayoutInfo` instance.